When the GSLB lookup answers almost immediately, the wait in RetrofitClient's setup is not ended early. Instead it runs its full timeout, which slows client creation for no reason. A fast answer should end the wait right away, whenever it arrives.

Today the code launches gslbOverTimeWait inside coroutineScope and assigns the returned Job to job.element only after launch returns. The wait receives the job ref so that the GSLB answer can cancel it once a domain is picked. If the answer arrives before the assignment, for example because the launched block runs undispatched or the callback fires on another thread straight away, the ref still holds null. The cancel then does nothing and coroutineScope sits through the whole timeout. The fix is to launch with CoroutineStart.LAZY, store the Job in the ref, and only then call start(). That guarantees the ref is set before any code that reads it runs.

PalmIDUtil's launch-then-join helpers have the same race and should get the same treatment. The domain ref still defaults to host, so a timeout keeps its current behaviour. A test should make the GSLB callback answer synchronously and assert that coroutineScope returns at once with the picked domain rather than after the timeout.